The system helper in cn.wandersnail.commons.util goes by the unclear name u_2, so calls such as opening notification settings or reading manifest metadata are hard to read. It should have a descriptive name, SystemUtils, and every caller across the app should keep working.

Right now the background settings dialog calls u_2.u(activity) to open the notification settings screen, and only when NotificationManagerCompat reports that notifications are disabled. MyApplication calls u_2.d to read metadata values like OPENSDK_VERSION and BUGLY_APP_ID, and u_2.A to decide debug mode. Nobody can tell from the name u_2 what the class does. I am giving the class itself a descriptive name rather than wrapping it in a facade, because a wrapper would keep the unclear type around and double the surface.

This is a pure rename, and the method names u, d and A stay as they are. Behaviour must not change. The notification check in the dialog stays in place. Other files that import u_2 probably exist and still need a look, because any leftover import will break the build. A compile of all modules is the real test, along with a check that the settings screen still opens when notifications are off.